The main activity carries some small readability problems that make it harder to maintain. The static filter field starts from a bare number instead of the named "show all" filter its own comment refers to. Several dialog and settings calls spell out full package paths for classes used elsewhere by their short names. There is a redundant cast on a menu lookup and stray parentheses around a file argument. I want these tidied so the code reads consistently and states its intent, with no change to how the app behaves.

The activity keeps a static currentFilter whose comment says a new instance starts with the previous value until onCreate resets it to FILTER_ALL. The field itself is initialised to the literal 0, so a reader has to know which filter 0 means. Elsewhere, three dialogs set a transparent background through the fully qualified android.graphics.Color.TRANSPARENT. The write-settings prompt builds one intent with android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS and, two lines later, another with the short Settings name. onCreateOptionsMenu casts menu.findItem to MenuItem, which it already returns, and the ringtone confirm path wraps its file argument in an extra pair of parentheses. None of this is a bug. It is noise that hides intent and makes the file inconsistent with itself.

I am keeping the change purely cosmetic. For the filter field I use FILTER_ALL rather than leaving 0 with a comment, because the constant already exists and the comment names it. I still need to confirm that FILTER_ALL is 0. If it is something else, the value before the first onCreate would change. onCreate resets the field to FILTER_ALL anyway, so the effect would be brief, but I want this to be a no-op, so I check the value. A static field referring to another static constant in its initialiser is fine as long as FILTER_ALL is a compile-time constant, which I expect.

For the short class names, Settings is already used unqualified a few lines below the qualified call, so that import must already resolve to android.provider.Settings. Color is less certain. I need to check that android.graphics.Color is imported. If it is not, I add the import in the same file, and I make sure no other Color class, such as a support or compose type, is imported. Otherwise the unqualified reference would bind to the wrong type or fail to compile.

Dropping the cast on findItem is safe because Menu.findItem returns MenuItem, and playlistMenuItem is presumably declared as MenuItem, which the existing cast implies. Removing the parentheses around file in Uri.fromFile changes nothing. I leave the duplicated intent construction in the settings prompt alone. Both intents are built and only the first is started in the lines I can see, and changing that would alter behaviour, which is outside this cleanup.

Because nothing behavioural should move, the main check is that the project compiles with the short names resolving to the right classes. If I add a test, it should pin that the filter field's starting value equals FILTER_ALL. The existing dialog and settings flows should then look and behave exactly as before.